The scroll-to-position runnable compares the incoming key action against the bare integers 20 and 22, with trailing comments noting that they mean D-pad down and D-pad right. Readers have to trust those comments, and nothing ties the numbers to the Android key codes they stand for. I want these checks written against the platform's named key-code constants, with the nearby comment reworded to match, in both places where the logic appears. Behaviour must not change. The point is readability and less risk of a wrong magic number creeping in later.

Right now, once loading finishes, the runnable hides `progressRelative`. It then branches on `action`. On 20 it compares `presenter.getResultCount()` with `scrollData.pos + presenter.spanCount`, one row below the current position, and schedules a scroll through `AppUtils.scheduleRecyclerScroll`. On 22 it schedules the scroll to `presenter.offset`. Any other action only hides the progress view. The two numbers are Android's KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT, and only inline comments say so. The same pair of checks appears in two separate branches of `run`, and I need to fix both.

The cleanest fix is to import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.KEYCODE_DPAD_RIGHT`. Those are compile-time constants with the same values, so the comparisons and the generated code stay the same. I could instead add private constants in this class, but that would just duplicate what the platform already names. The comment that says "other than 20 or 22" should now say "down or right", so it doesn't point at numbers that no longer appear in the code.

It's probably worth checking whether whoever posts this runnable also passes raw integers for `action`. That code would benefit from the same cleanup, though I'm not changing it here. No branch logic, offsets or visibility handling changes. If there is a test, it should check that a DPAD_DOWN action still takes the result-count branch and a DPAD_RIGHT action still scrolls to `presenter.offset`. It should also check that any other key code only hides the progress view.